Two small lifecycle and resource bugs in BaseActivity. When a session-end timer finishes or is interrupted, it clears the shared timer reference even if a newer timer has already replaced it. Separately, the themed attribute array used while resolving a resource ID is never recycled. Both should behave correctly.

The session-end timer thread sleeps 30 seconds, then calls onSessionEnd(). If interrupted, it skips that call. Either way it ends by setting sessionEndTimer to null so the next onStop can start a fresh timer. The trouble is ordering. If this timer is interrupted and a new one is assigned to sessionEndTimer before the old thread reaches that line, the old thread wipes out the new reference. Later cancel logic then cannot find or interrupt the live timer. I'll null the field only when it still points to Thread.currentThread(). That is the smallest guard and avoids adding a lock. A test should interrupt one timer, start a replacement, and check that the field still holds the replacement.

In the attribute-resolving code, the branch that reads a resource ID through attrs.getResourceId never recycles the typed array, which leaks it. I'll call attrs.recycle() right after reading the value and before break. Other branches that obtain attrs still need a look.